When the dialog opens with a pallet type already chosen, the number picker always allows the Euro maximum, even for types with a smaller limit, such as industrial pallets. Also, a value entered for one pallet type carries over after switching type or resetting. Each type should keep its own picker limit, and switching or resetting should start fresh.

In init(), after the pallet type from the intent is handled, num1.setMaxValue(EURO_PALLET_MAX) runs unconditionally. Whatever limit was set just before for the chosen type, probably by the per-type setup such as INDUSTRIAL_PALLET_MAX for industrial, gets overwritten with 39. I keep the Euro fallback only for a type code outside 1..4, the case where no type-specific setup has run, and I update the field's comment to say so. I would rather not drop the call entirely, because an unknown code would then leave the picker without a sensible upper bound. Still, I need to check that every code from 1 to 4 really does set its own maximum.

The second issue is tVValue. checkTypeClick() and resetValues() switch the type but keep the old tVValue. A count that fits Euro, up to 39, can then outlive a switch to a type capped at 24. I clear tVValue to 0 at the start of both methods, before the type setup runs. How 0 is shown or checked elsewhere still needs a look. Tests should open the dialog with each type code from 1 to 4 and check num1's maximum, try a code outside that range and expect 39, and check that switching type or resetting clears tVValue.